BaseTitleLayout's fallback sizing looks up the app Context through a separate holder object named KoinHolder, not through the Koin instance the application actually starts. Other code in the project already gets its Context from Koin's global context. The title layout should use that same started Koin instance. If Koin has not been started, the fallback should still fail with the same clear error.

When the status bar height cannot be used, BaseTitleLayout computes its title height and top padding from dp values of 25 and 50. It converts them with DensityUtils.dp2px, using a Context taken from `KoinHolder.koinApplication`. If that is null, it throws IllegalStateException with "KoinApplication has not been started". The surrounding code now reads Context via `GlobalContext.get().get()`, for example in TrafficCodeRepository and RegionStore. That means the holder is probably not what the app start-up fills in, so this fallback could fail even while Koin is running.

I'll switch all three call sites to `GlobalContext.getKoinApplicationOrNull()`. I'm keeping the null check and the exact error message, because the comment documents the IllegalStateException when Koin isn't started. `GlobalContext.get()` would also throw, with the same message. The import of `id.KoinHolder` goes, and whether anything else still uses it needs a look. A test should cover two cases: with Koin started, the fallback path resolves the application Context; without it, the layout throws IllegalStateException carrying that message.